The state DTO keeps a state's "Name" in a field called loanCode and its "Code" in a field called loanType. Anyone reading the state picker has to mentally swap these. Rename the fields so that each holds what its name says. The parsed data and the behaviour must stay the same.

Today StateTypeDTO maps the JSON "Name" to loanCode and "Code" to loanType. A doc comment even has to explain that Personal_Details fills them this way. In the state parsing loop, setLoanCode gets the name and setLoanType gets the code. The adapter's onBindViewHolder then shows getLoanCode() in tvname and on the state field, and passes getLoanType() as loadCodePost into executecity. The logic is correct, but the names are misleading and read like a copy of a loan DTO. I'm renaming the fields and accessors to name/code with getName/getCode, setName/setCode. The @SerializedName values stay "Name" and "Code", so any Gson mapping is unchanged and the comment can be dropped.

The risky part is keeping the pairing right, so the display text stays the name and executecity still receives the code. Any other callers of the old accessors probably need the same update and still need a look. A test should check that a parsed entry displays its Name and passes its Code on selection.